The shared map of events held by EnvironmentInfo is read and written from more than one thread, such as scan and location callbacks and network responses. A plain HashMap can break under that. The events map should be safe under concurrent access, and every place that reads it, including PositionInfo's north-angle lookup, should keep compiling and working.

PositionInfo reads the current event id from EnvironmentInfo and returns 0f when it is not positive. Otherwise it fetches the events map, looks up the current event and reads getDegreeToNorth. The local variable is typed as HashMap, so once EnvironmentInfo.getEvents returns a ConcurrentHashMap this line no longer compiles. I change the import and the declared type here to match. I keep the concrete type rather than Map, so this caller lines up with how the getter is declared, and the utility code already uses ConcurrentHashMap for shared per-key state.

One edge case stays as it is: if the id is positive but the map has no entry for it, curEvent is null and the call throws. I leave that behaviour untouched. Other callers of getEvents probably need the same type update, and I still need to check them. A test should cover two things. With an id of zero or less the method returns 0f. With a populated map it returns a value based on the event's degree to north.